The home screen's search code still depends on the app's in-house fragment and back-callback types. Meanwhile, the related screens, such as the biometric prompt host and the capture fragment base, are moving onto the standard AndroidX Fragment and OnBackPressedCallback. The search peer's back handling and content-fragment lookup should use those standard types too, so the screens interoperate consistently and search keeps behaving as it does now.

HomeSearchPeer holds a backPressedCallback typed as the in-house BackCallback. SearchViewStateListener toggles it by writing the public enabled field, so back presses are intercepted only while search is open. ensureContentFragment returns an AppFragment. It looks one up by the "CONTENT_FRAGMENT" tag in the child manager, or else it gets one from contentFragmentSupplier, casts it, and places it in R.id.fragment_container. I'll retype the field as androidx OnBackPressedCallback and make the method return androidx Fragment. That means SearchBackPressedCallback must extend OnBackPressedCallback. The listener then has to call setEnabled(z) instead of assigning the field, since the AndroidX callback exposes enabled state through that setter. The listener's casts to the content fragment and the "HOME_CONTENT_TAG" lookup also become Fragment.

The tag lookup is still the only thing that stops a second content fragment from being added, and that logic does not change. The cast from the supplier's Object now targets Fragment, so a supplier that hands back something else still fails at the cast. I need to check whether findByTag, getChildManager and FragmentEdit line up with what the fragment manager offers for Fragment. A test should confirm that back is intercepted only while search is open and that repeated calls to ensureContentFragment return the same instance.